The guide database helper leaves files and cursors open whenever something goes wrong part way through. If copying the bundled database out of the assets fails, the asset stream and the new file can stay open. If reading guide entries or the guide list throws, the cursor is never closed. This leaks handles over a long session and can produce Android warnings about cursors that were never closed. Every stream and cursor should be released on every path, whether it succeeds or fails, and the results returned to callers should stay the same.

Today `copyFromAssets` opens the asset stream, then the `FileOutputStream`, copies in 1024-byte chunks, and calls `flush` on the output and `close` on both only after the loop finishes. If opening the output file throws, the asset stream is already open and is never closed. If a `read` or `write` throws during the loop, both streams stay open. `loadEntries` and `loadList` have the same shape. They create the cursor inside a try, walk it, and call `cursor.close()` as the last statement. An `SQLException` from `getString` or a move call jumps to the catch and skips the close. Any other runtime exception skips it too.

The code already suggests one fix: move the close calls into finally blocks. For the copy, that needs null checks and nested handling, so that a failing close of one stream does not prevent the other from closing. Try-with-resources does the same job more cleanly. It closes the resources in reverse order, output first and then input, and it keeps the original exception while attaching close failures as suppressed. `Cursor` is `Closeable`, so it fits in the same form. I still need to confirm that the project's language level and minimum SDK accept try-with-resources. I keep `flush` inside the block so it runs before close and any flush failure still reaches the caller of `copyFromAssets`, which already declares `IOException`.

For the cursor methods, the existing `SQLException` catch now runs after the cursor is closed. That is fine because it only logs. If `query` itself throws, no resource was created and the catch behaves as it does now. A null id still passes null selection args, which matches no rows, so `loadEntries` still returns an empty list. The helper does not close the database itself. That stays the callers' job, and the screens that open it probably need to close it after loading.

A test should pin down three things. First, a failure while writing the copied database leaves both streams closed and still raises `IOException`. Second, a cursor whose `getString` throws is closed and the method returns what it gathered so far. Third, the normal results are unchanged: groups of three values per row from `loadEntries`, and `Details` ordered by id from `loadList`.